The WooCommerce tests clean up online orders in two different ways. The configuration test deletes one known order, and the sync test loads every order and deletes them one at a time. Cleanup should instead wipe all online orders reliably, so that leftovers from one test cannot leak into another.

Today the sync test's @Before loops over OnlineOrderDAO.getInstance().findAll() and calls delete on each entity. The configuration test deletes only the single order it created, so any other order left in the table survives. Loading and deleting entity by entity is slow. It also depends on each row loading cleanly as an entity. A test that creates extra orders, or fails partway, can leave rows that pollute the next test.

I want one static helper in WooCommerceTestSupport, since both tests already use it for linking the store. The helper opens a session from OnlineOrderDAO, begins a transaction, runs a bulk HQL "delete from OnlineOrder", and commits. The session closes through try-with-resources. A bulk delete skips entity cascades, so I still need to check whether OnlineOrder has dependent rows or mappings that would block it. Both call sites switch to the helper. The configuration test's secret assertion stays as it is, and after cleanup the order table should be empty.